The async gpi tracker wrapper shares one Api object per operation and swaps its ApiClient on every call. When two callers hit the same operation at once, one caller's token, base path or proxy settings can end up on the other caller's request. Interrupting the 2-second wait silently clears the thread's interrupt status. An error response whose body isn't valid JSON makes the failure callback throw instead of logging. Validation errors are logged with a literal "{0}" placeholder. Overlapping calls should each send with their own settings, and these failure paths should behave properly.

Each public method in this class calls prepareApiClientGpiTracker on the client already held by the shared Api field, sets the result back with setApiClient, optionally validates the body, and then calls the generated async method. Nothing orders these steps across threads. Thread A can install its client, and thread B can replace it before A's request is built. A then sends with B's token and base path. prepareApiClientGpiTracker also starts from the current client, so two overlapping preparations may interleave on the same client object. Whether it mutates that object in place or copies it is something I still need to check. The fix is to make "prepare, install, send" one step for each Api object.

I'll use a synchronized block on the Api object itself. A synchronized method on the class instance would also work, but it would make unrelated operations block each other. Each operation already has its own dedicated final field, so that field is the natural lock. The Thread.sleep(2000) that follows each send stays outside the block. Otherwise every caller of an operation would hold the lock for two seconds and calls would effectively run one after another. The request is queued before the pause, so releasing the lock first is fine. In the validating methods, the validation and the ApiException throw move inside the block. An exception thrown there releases the monitor normally. The client has already been replaced by then, which matches the current behaviour described in the comment.

The callbacks are left as they are. They still read getApiClient() from the field when they run, so a late failure callback may deserialize with a client installed by a later call. The class comments need updating so they say that each call holds the Api object's lock while sending, and no longer imply that overlapping calls simply share the last client set. The same class exists in other modules, and those copies need the same locking and comment changes.

Three smaller defects sit on the same paths. First, the InterruptedException handlers log the interrupt and then swallow it, which leaves the flag cleared for the caller. I'll call Thread.currentThread().interrupt() after logging, and the method will still return normally. Second, in the failure callbacks, getJSON().deserialize on e.getResponseBody() can throw a RuntimeException if the server returns HTML or an empty body. That exception escapes from onFailure onto the HTTP client's thread. I'll catch RuntimeException there, log that the error body could not be parsed, and leave errorMsg null. The existing null checks then skip the error-code line, while the HTTP status and raw body are still logged above.

Third, the validation loops build messages like "Business element: {0}" + value. SLF4J doesn't understand {0}, so the log shows a literal "{0}" followed by the appended value. I'll switch these to "{}" with the value passed as an argument, so the logs read correctly and match the lines that already use "{}".

For tests, I'd start two threads calling the same operation on one instance with different access tokens against a stub server, and assert that each request carries its own token. I'd also check that a call to a different operation isn't held up by another call sleeping. A thread interrupted during the pause should still return normally, with isInterrupted() true afterwards. A failure callback given a non-JSON body should complete without throwing. Finally, an invalid body should still throw ApiException, send no request, and log its violations with the values substituted in.